The shared image fields on MainMidlet and MovingSprite have names that say nothing about what they hold. spriteSheet actually holds UpperPart.png, cursorImage holds Pause.png, iconImage holds Cover.png and backImage holds Arrow.png. The four card suit images on MovingSprite are called frameImage, bulletImage, shadowImage and explosionImage. Anyone reading the blackjack drawing or pause code has to trace each load call to find out what is being drawn. Rename these fields after the assets they hold, across every class that uses them, without changing any behaviour.

Right now the blackjack canvas draws MainMidlet.spriteSheet at the top-centre of the screen. It draws it three times in the header routine: once unclipped, then clipped to the left strip 30 pixels high, then clipped to the area below that strip. loadAssets fills that field from "/UpperPart.png", so it is not a sprite sheet at all. It is the upper-part backdrop. In the same way, cursorImage is loaded from "/Pause.png" only when the pause key is accepted, is drawn through two small 9×20 clips in the pause box, and is set back to null when the game resumes. Calling it a cursor hides all of that.

The card suits are the clearest case. drawCardSprite picks an image from the card's offsetX. Values up to 12 use frameImage, values up to 25 use bulletImage, values up to 38 use shadowImage, and anything higher uses explosionImage. The frame index is offsetX % 13 in every branch except the first, which uses offsetX directly. loadAssets fills those four fields from Spade, Diamond, Love and Plum PNGs. The names look like they came from a shooter game and do not fit a blackjack table. Renaming them to spadeImage, diamondImage, heartImage and clubImage makes the suit mapping readable right where it is used. I'm keeping the resource paths exactly as they are, including "/Love.png" and "/Plum.png". Only the Java identifiers change, and the heart and club names describe what the images are.

I could add comments next to each load call, or local helpers that return the right image, and leave the fields alone. That would still leave every call site reading the wrong name. These are plain public statics shared across classes, so a straight rename is the honest fix. It keeps the types, the null checks and the load and free timing exactly as they are. I'll also rename iconImage and backImage on MainMidlet to coverImage and arrowImage, since GameCanvas loads them from Cover.png and Arrow.png. In the same pass, GameCanvas.prepareResources nulls the upper-part field, so that reference must follow the rename too.

Everything else that touches these fields has to change with them. That includes the field declarations in MainMidlet and MovingSprite. It includes the MovingSprite constructor, which passes the first suit image to its superclass. It includes the cover and arrow drawing in GameCanvas, and the three menu branches in the blackjack canvas that null all four suit images before resetting the table. In those branches, each of the four nulling lines needs its new name, or the compiler will catch it. Because Java resolves statics at compile time, any reference I miss fails the build instead of misbehaving quietly. That is the main safety net here. I should still search the whole project for the old names, including any reflective or string uses, though those are probably absent.

There are a few edge cases worth keeping in mind. The pause image is created and dropped on demand, so the renamed field must still be nulled when the game resumes, or memory use could change. The suit images are nulled in three menu paths and reloaded by loadAssets, and that order must stay the same. The unused overlayImage and bufferImage names stay as they are.

A test can't see identifiers, so it should pin down behaviour instead. Each offsetX band, at 0–12, 13–25, 26–38 and above, should pick the matching suit image with the same frame index as before. Pausing should load the pause image and resuming should null it. The title screen should still draw the cover and arrow images. After starting a new game, the upper-part image should again be drawn at the same position with the same anchor.